The tile-handling code in the main game class is cluttered with explicit casts on every read from the tile and shadow collections and on tile ids, and the free-tile check creates a throwaway game object on every call, which feeds the garbage collector each frame. Please tidy this up so the code reads cleanly and wastes no memory in the check, without changing any game behaviour: tile selection, matching, the free-tile rule, shuffling, drawing order and hints must all work exactly as they do now.

Reads from masTiles and masShadows currently look like (GameObject) masTiles.get(n), repeated in the click handler, CheckFree, both shuffles, the per-layer create and set passes, the hint search and the hint timeout. Tile ids get the same treatment: (int)objTileCheck.id + 1 in the upward scan, idHint = (int)objTile.id, and masTiles.get((int)idHint) when the hint expires. CheckFree also starts by declaring objTileCheck2 = new GameObject(), an instance that is overwritten before it is ever read.

I expect masTiles and masShadows to be declared with GameObject as their element type and id, idHint and idHint2 to be ints, which would make every cast redundant. I will confirm those declarations first, because if any of them is wider, the casts would be doing real work and dropping them would not compile or would change semantics. With that confirmed, the casts only add noise and hide the code's real types.

The allocation in CheckFree is the part that costs something. CheckFree runs for every tile in the hint scan, both for objTile and for each same-valued objTile2, so a discarded new GameObject() per call turns into many short-lived objects whenever hints are recomputed. I could hoist a single reusable instance to a field, but nothing needs an instance at all: the variable is only a reference into masTiles. So I declare it without an initializer. Java's definite-assignment rules still hold, because every read of objTileCheck2 comes after an assignment from masTiles.get inside the for loop over k and the while loop over this.k. The compiler will flag it if I have that wrong.

I am deliberately leaving everything else alone. CheckFree keeps its logic: the for loop starting at objTileCheck.id + 1 that clears upFree for a tile with the same xp and yp stays as is. So does the second loop, which relies on a field this.k as its counter. The two shuffles still pick m from (int)(Math.random() * masTiles.size); that cast converts a double and has to stay. The second shuffle still swaps only when both tiles are visible. The hint search still writes active, click, idHint and idHint2 the same way. Reusing fields like this.k and this.n as loop counters is odd, but changing it is outside a cleanup that must not alter behaviour.

Edge cases are limited because the change is meant to be behaviour-neutral. The integer addition in the upward scan keeps its value once the cast is gone, as long as id is an int. The hint-expiry path indexes masTiles with idHint and idHint2 directly, which matches how they were stored. The things to re-verify after editing are that the project compiles cleanly and that no other file depends on the removed initializer.

A test should pin the observable behaviour rather than the syntax. CheckFree should report a covered tile as not free and an uncovered edge tile as free on a small known layout. The hint search should still mark the same pair and set idHint and idHint2 to their ids, with both clicks cleared after expiry. Both shuffles should preserve the multiset of tile values, and the second should never move a value onto or off a removed tile. Running the same layout before and after the edit and comparing the chosen hint pair would be a useful regression check.